The home screen menu reads the enabled boards through ResponseWriteFormBinding, a class whose name suggests a view binding. That class is used for unrelated screens too. The menu should get the user's enabled boards straight from app preferences, so the binding type can become a real binding.

Right now HomeActivity builds a ResponseWriteFormBinding from the application context and calls getBoards() on it. It then uses the returned set to toggle the Net5ch, SC and Open menu items. ThreadActivity does the same thing through getEnabledSites(). The same class also stands in as the binding for the WebView fragment, the history fragment and the loading dialog. So one name carries preference reads and several unrelated layouts. I want ResponseWriteFormBinding to become only the response write form's view holder, and that means the preference lookup has to move out of it.

Here I construct AppPreferences with the context and the default SharedPreferences, opened in mode 0. The name comes from PreferenceNameResolver.defaultName. Then I call getEnabledBoards(). The menu visibility logic stays the same. ThreadActivity gets the same replacement, and the other users switch to their own binding types. A test should check that each menu item's visibility matches the enabled-board set read from the default preferences. It should also check that a disabled board hides its item.